When a popup's layout params use MATCH_PARENT or WRAP_CONTENT, the popup measures itself wrong. Those negative constants get passed through as if they were exact pixel sizes. Such popups should size themselves properly instead of ending up with garbage or zero dimensions.

In PopupLayoutHelper, the layout params are turned straight into measure specs when they are present. params.width and params.height go into View.MeasureSpec.makeMeasureSpec with EXACTLY. That only works for concrete sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, and packing a negative value into a measure spec mixes the size bits with the mode bits, so the measured size comes out wrong. The branch without params already measures with UNSPECIFIED at 0 and lets the view choose its size. I'll give each dimension its own choice: EXACTLY when the value is at least zero, and that same UNSPECIFIED fallback otherwise. A small private helper keeps the two dimensions in step.

Treating MATCH_PARENT as UNSPECIFIED is a compromise, because there is probably no parent size available here to fill. Zero remains a legal exact size, which is why the check is >= 0 and not > 0. The later layout call uses measuredWidth and measuredHeight and needs no change. Tests should cover a fixed size, WRAP_CONTENT, MATCH_PARENT, and a mix of a fixed width with a wrap height.